A player hiding in a trash can keeps the full standing hitbox and eye height. That makes the hiding spot obvious and the view wrong. While concealed, the player should be small. While peeking out, they should be somewhat taller. Once they leave, they should go back to normal standing size, on both the server and the client.

Today the hiding flow is a sneak-click to get in, keyUse to peek, and keyShift to leave. It apparently changes position and state only, and leaves the player's dimensions alone. The numbers I want are a bounding-box height of 1.05 with eye height 0.93 while concealed, 1.35 with eye 1.245 while peeking, and the vanilla 1.8 and 1.62 after exiting. The dimensions probably need to come from the hide state through the player's pose or dimension lookup, so that both logical sides agree. Setting the box directly on one side would drift from the other side's copy of the player.

The test should check each phase after enough ticks for the state to sync: 45 after entering, 12 after peeking, 2 after leaving. It should alternate between the ServerPlayer and the client's minecraft.player so that both sides are pinned down. A tolerance of 1e-6 is fine. The reset on exit matters most, because a missed refresh would leave the player stuck small.